In FiltersUtility, the code that builds the rule-type popup for an XmlaRegularFilter names its local number-rule variable "ssasNumeberRuleType", which is misspelled. It makes the method harder to read and search, and it stands out next to the correctly spelled ssasStringRuleType. The variable should be spelled correctly everywhere it is used. The menu must behave exactly as it does today: the same items appear, the same one is checked, and the "none selected" state is worked out the same way.

The method casts the selected object to XmlaRegularFilter and starts both rule types at NONE. If the filter rule is an XmlaNumberFilterRule, it takes the rule type from that rule. If it is an XmlaStringFilterRule or null, it sets the string type instead. It then works out noneSelected and builds CPPopupListItem entries, checking each number item by comparing its type to the current number rule type. The only problem is the local name "ssasNumeberRuleType", which has a stray "e" and does not match ssasStringRuleType.

I rename it to ssasNumberRuleType and update every reference in the method: the declaration, the assignment from numberRule.getRuleType(), the noneSelected expression, and the checked-state argument inside the loop. Because it is a local variable, nothing outside the method depends on the name. I rename by hand and leave everything else alone, so the conditions, the NONE skip in the loop and convertNumberRuleTypeToString are untouched and behaviour cannot drift. No other files are changing, but I still need to search the project for the same misspelling, or for any reflection or string use of it. I doubt there is any, but I should check.

Compiling is the main check, since a missed reference would fail the build. A test for the popup would pin down that a number rule checks the matching item, and that a null rule leaves noneSelected true with no number item checked. Those results should be the same before and after the rename.